The home feed rows test builds an "OTHERS" container for every revamp layout, and it also builds one for "PREPAID_DISCOUNT_LISTING". That layout does not belong in this generic set. The test should cover only the revamp layouts, so it reflects how the feed is really rendered.

In HomeFeedRowsTest, a loop walks a fixed list of layout names and adds a container("OTHERS", layout, ...) for each. The payload is PRODUCTS when the name contains "TOP_PICKS" and UNITS otherwise, plus an additionalDataMap with text1 "Trends" and isAutoPlay "true". "PREPAID_DISCOUNT_LISTING" sits at the end of that list. Unlike every other entry, it has no REVAMP_ prefix. It probably isn't handled as one of these generic OTHERS/UNITS rows, so giving it the same UNITS payload and autoplay map is likely wrong data for it, and it muddies what the loop is meant to exercise.

The simplest fix is to drop that one name from the list and leave the payload logic alone. The other option is a special branch for it inside the loop, and that would only make a fixture meant for the revamp family harder to read. Any assertions later in the test that count containers or expect a prepaid-discount row still need a look, because the number of containers built here goes down by one. Afterwards the test should confirm that every REVAMP_ layout in the list still produces its row.